The map picker decides whether confirm returns the picked address by checking `from` against a bare `1`. Callers that open the screen must know and pass that same literal. The meaning of the value should live in one shared, named place so callers and this screen cannot drift apart.

Today the confirm click handler in AliMap builds a result intent with the address only when `from == 1`. For any other value it does nothing, which the inline comment already says. The class doc repeats the raw number. The opener probably passes `1` as a plain literal too, so nothing ties the two ends together. A caller that changes its code, or a new caller that picks another number, silently makes confirm a no-op. I want a named constant, `FROM_ADDRESS`, and I'll put it on MainActivity2. That is probably where the address-picking flow starts, so it is a natural owner that both sides can import. A local constant inside AliMap would fix readability here but would still leave the caller writing a bare number.

The comparison's behaviour should not change. The constant must hold the same value the callers use now, and I still need to check what that is. The other files need updating as well: wherever an intent puts `from` to open AliMap for an address, it should use `MainActivity2.FROM_ADDRESS`. The class doc should name the constant instead of `1`. A test should pin down two things: opening with `FROM_ADDRESS` and confirming puts `address` in the result, and any other `from` leaves confirm inert.